The bottom sheet for choosing goods attributes and quantity still calls the old helpers. It uses ArithUtils.multiply for the coin hint and ToastUtils.V for the "请选择商品属性" prompt. Across the project these calls are being moved onto one arithmetic utility and the readable ToastUtils API. This dialog needs to follow so it builds against the shared helpers and keeps the same hint and prompt behaviour.

Right now BottomMakeSureDialog imports io.mtc.common.utils.ArithUtils. When the payment type is balance_coin and an attribute is chosen, it calls ArithUtils.multiply(coin, number) in both quantity handlers to fill tvCoinHint. When confirm is tapped with no attribute, it calls ToastUtils.V. In other modules the same consolidation is happening. OrderCommitModel and TransformViewModel are moving to ArithUtil.mul and ArithUtil.div, FreeActivity to ArithUtil.add, and the toasts elsewhere from V or U to showShort. So the fix here is a direct rename: import io.mtc.common.utils.ArithUtil, call ArithUtil.mul(it.balance_coin.coin.toDouble(), number), and call ToastUtils.showShort for the prompt. Writing the multiplication inline would drift from the precision handling the rest of the code gets from the shared utility, so I keep the helper.

Both tvCoinHint sites need the same edit. The guards stay as they are: the pay_types check, the attrBean?.let, and the early return on a null attrBean before confirmListener.onConfirm. One thing I still need to check is that ArithUtil.mul accepts an Int quantity, or a Double and Int pair, and returns a value that prints the same way as before. A test should pin down that coin 50 with quantity 3 shows "(150…)积分", that nothing shows before an attribute is picked, and that confirming with no attribute toasts and does not call the listener.